Test code that needs a synthetic WAV tone relies on several separate helpers. The equalizer test reaches into AudioConverterTest's writeTone, and other tests hand-build their own WAV bytes. Tests should share one tone writer so they stop depending on another test class and stop duplicating WAV-writing code.

EqualizerActivityTest statically imports writeTone from AudioConverterTest to make a 2-second song.wav for the preview. Other screen tests do the same kind of thing in different ways. AudioConvertActivityTest and VideoSoundToolsTest also call writeTone, MultiTrackEditActivityTest uses TwoAudioTones.tone at 8000, and AudioEditActivityTest and AudioEngineTest each build the RIFF header and sine samples by hand. I want every one of them to call ToolScreens.tone(file, 0, seconds, hz, -1) in the ui.home package, so there is one WAV writer and UI tests no longer depend on the app.process test class.

For this test I pass 440 Hz and 2 seconds, where the old call only gave a length. I still need to confirm that writeTone really produced a 440 Hz mono tone. If it did not, the "boosting the tone band makes the preview louder" assertion could behave differently, because the band being boosted depends on the tone's pitch. I also need to check what the 0 and -1 arguments mean in ToolScreens.tone, and whether AudioConverterTest still uses writeTone itself before I remove it. The equalizer test should pass unchanged, still showing a louder preview and the Save being blocked for a non-member.